The sign-in screen's naming misleads anyone reading it. The login field holds a mobile number and is sent to the server as "mobile", yet in code it is called an email input. Helper classes take a parameter named "in", and the locale method uses a capitalised "Language" argument. Please clean up these names so the code says what it does, with no change in behaviour.

In SignIn, the field bound to R.id.editTextmail is called emailInput. SignInClickListener reads it and puts its text into the JSON body under the "mobile" key, so the name no longer matches the data. I'll rename the field to mobileInput. I'm keeping the layout id editTextmail as it is, because renaming it would reach into the XML and any other code that uses it, and this pass is only meant to rename Java identifiers. The field is package-private and used from another class, so every reference has to change together. SignInClickListener is one; I still need to search for any other users. In applyLocale, the parameter "Language" reads like a type name, so it becomes "lang".

In the same spirit, the listener and runnable constructors that take "in" will take "signIn". In SignInClickListener, the JSON body will be called "body" instead of "jp", and the exception "e" instead of "e1". None of this changes behaviour. The request body keeps its "mobile", "password" and "device_token" keys. A compile plus a quick sign-in check should show that the request body and locale handling work as before.